In the tag followers list, each user row puts the follower count and the follow chip side by side. When there is too little width, because of a long count, a narrow screen or large font, the two collide or get squeezed. The chip should drop below the count rather than crowd it.

In UserItem, under the login name, a Row holds the "takipçi" follower-count Text and then the follow chip, with horizontalArrangement Start and verticalAlignment Top. A Row never wraps, so when the count text and the chip together are wider than the space left to them, one gets squeezed or clipped. Moving the chip to a second line is better than shrinking the font or truncating the count. FlowRow does this directly. It keeps the same Start arrangement and puts a child on a new line only when it doesn't fit, so rows with enough width look the same as before. The alignment parameter becomes itemVerticalAlignment. I'll add a comment explaining why FlowRow is used.

A second UserItem elsewhere in the project has the same Row layout and should get the same treatment so both lists behave alike. I'm also giving FollowCardButton some horizontal and vertical padding and centring its icon and label vertically, so the chip still looks right when it sits on its own line. To test, render a row in a narrow width or with a large font scale and check that the chip moves below the count. At normal width the chip should stay on the same line as the count.